The member detail pay dialog passes possibly-null values to the coupon-selection launcher and to the activate-click tracking call. Those entry points now expect non-null strings, so the dialog no longer builds. It needs to compile again, and coupon selection and activate-click tracking should work as before, also when no prime type is known.

In MemberDetailPayDialogFragment, getPrimeType() returns a nullable value. It goes straight into featureMainProvider?.startMemberSelectCouponsActivity when the coupon row is tapped, and into MemberCenterTrackUtil.memberDetailsActivateClick when the pay button is clicked. The matching edits in MemberDetailActivity pass orEmpty() values to memberDetailsActivateClick, memberDetailsManageClick, memberDetailsPageView and startLinkSkip. From that I infer these parameters became non-null String. The dialog's two call sites then no longer type-check.

The smallest fix is to coerce at the call sites with orEmpty(). The other option is to make getPrimeType() itself non-null, but that would change a helper that other code may rely on. Coercing keeps the current behaviour for non-null values and sends an empty string where null went before. I still need to check that the coupon activity and the tracking backend treat "" the way they treated null. A test should tap the coupon entry and the pay button with a null prime type and confirm an empty string reaches both calls without a crash.